The login and game code refers to several different "ApiResponse" classes from different packages. The verify-code screen's view interface and its fragment no longer agree on the response type. Everything should use one shared response type so the screens compile and handle responses consistently.

Today VerifyCodeFragment imports ApiResponse from common.net, while VerifyCodeView and LoginView declare showUserInfo with the ApiResponse from common.data. The Kotlin match consumers use yet another one from common.network. With @Override on showUserInfo, the fragment's method has to take exactly the interface's parameter type, so the package mismatch breaks the override. Rather than choosing one of the three ApiResponse variants, I'm moving everything to the single GlobalRawResponse in core.data. That means the views, the presenter consumers, both login fragments, and the game-home consumers all change together.

In this fragment only the types change. isResponseOk still returns false on null without a toast, and showUserInfo stays an empty no-op. I still need to check that the accessors isResponseOk reads beyond the null check exist on the new type. On the Kotlin side the message field is called msg, not message. A check should confirm the fragment compiles against VerifyCodeView and that a null response still yields false silently.